The image-upload activity that OssTokenObserver feeds has vague names for its upload state: uploadDir, pendingUpload and startUpload. They say little about what each holds or does, and they read much like the header-upload screen's. Rename them so their purpose is clear, without changing behaviour.

Today OssTokenObserver stores the token on the activity. If a bucket is present, it copies mUploadDir into activity.uploadDir, dropping a leading slash because object keys must not start with one. It then calls initOssClient and, if pendingUpload is set, calls startUpload. I am renaming those members to ossPathPrefix, uploading and uploadPendingImages. The prefix is used for object keys. The flag marks an upload in progress that waits on the token. The method sends the queued images. The new HeaderTokenObserver for the header screen uses ossDirectory and uploadPending, so the two flows stay easy to tell apart.

This is a pure rename, so the logic in this observer stays as it is. That includes the missing null check on mUploadDir and keeping the old prefix when there is no bucket. I update the comment to match. Unlike the header observer, this one never clears the flag. Whether uploadPendingImages clears it still needs a look. The activity's declarations and every other reference to the old names must change with this. A test should pin down that a queued upload starts once the token arrives, and that the prefix loses any leading slash.